Clearing a device parameter removes it from the key-value store, but any copy of that value waiting to be written to the account as user data stays in memory. That pending copy can be written back later. Clearing a parameter should also drop its pending account value, so it cannot come back.

Right now AccountCacheHelper is only a callback interface with onParamCleared(String). The test passes it as a method reference that appends to a StringBuilder, so all it can check is that the name was reported. Nothing holds the values waiting to be written to the account. The plan is to make AccountCacheHelper a class that owns a map of pending name-to-value entries, an AccountManager field and its owning AppLogInstance. Its onParamCleared then removes the name from that map, which keeps the pending values next to the code that clears them instead of spreading them across callers.

Because it stops being an interface, every lambda or method-reference implementation elsewhere has to be replaced with an instance built from the AppLogInstance. Those call sites still need a look. In the test, I put "openudid" into the helper's cache first, then call clearDeviceParam. The test checks that the key-value store no longer has the key and that the cache is empty. It also keeps the check that a null helper throws NullPointerException.